When CleanLanderActivity is recreated after the system destroys it (for example, after process death or a configuration change), the five tab fragments get added to the container a second time. The restored copies stay there with the new ones, so screens overlap and the activity's fields point at fragments other than the visible ones. The container should hold exactly one instance of each tab, and those should be the ones the activity controls.

Right now initData always opens a transaction on fragmentManager and adds hallFragment, orderFragment, activityFragment, messageFragment and productFragment to R.id.landerlayout with no tag, then commits with commitAllowingStateLoss. On recreation the FragmentManager restores the previously added fragments on its own. This code then adds fresh instances as well, so each tab exists twice. Any show/hide logic elsewhere that uses the fields only touches the new copies, and the restored ones stay visible underneath.

I'll give each fragment a stable tag when I add it. In initData I check whether a fragment tagged "hall" already exists. If it does, I take all five restored instances from the manager and assign them to the fields, casting to their concrete types. If it doesn't, I do the adds with tags. Checking only "hall" assumes that all five are always added together, which holds because they share one transaction. The fields are probably initialized before initData, so on restore those freshly built objects are simply dropped. Committing an empty transaction in the restore path does no harm. A test should rotate or recreate the activity and assert that each tag maps to exactly one fragment and that the fields are those same instances.